In SettingsList, parameter names like `$string` and `$s` on `getString` and `isTrue` hide the fact that they take a setting key. `getUrl` also stores the value in a throwaway local. These names should say what they mean, with no change in behaviour, so callers and readers aren't misled.

Today `getString( String $string )` passes its argument to `getStringOrDefault` as the key with an empty-string default. `isTrue( String $s )` just returns `getBoolean( $s )`. Neither name says the argument is a lookup key, and `getStringOrDefault` itself already calls it `key`. Renaming both to `$key` lines them up with that method. I'll also update the `@param` tag in `isTrue`'s javadoc so it doesn't drift from the signature. In `getUrl`, the `location` local exists only to be passed straight to `new Url(...)`, so I can inline `entry.getValue()`. The null return when `findEntry` finds nothing stays as it is.

The same clean-up is going into StringTable, where `putItem` and `getValue` get names that say which argument is the language and which is the map name. Java callers pass arguments by position, so no call sites need to change, and there is nothing new to test. The existing tests for `getString`, `isTrue` and `getUrl`, including the missing-entry case, should still pass unchanged.